The startup thread, and parts of the applet's event handling, build every string through long chains of StringBuffer appends ending in a toString call. This covers the parent-directory entry, directory names with a trailing separator, the CGI URLs for models 3000 and 500, the per-device parameter names like ADRDISP-n and NOMEDISP-n, the CMD-n names, and a log message. The chains make these lines long and hard to read or review, and they bury the parameter names. I want the same strings built in a plain, readable form. Behaviour and output must not change.

Right now each string in this thread is built by creating a StringBuffer, appending the pieces, and calling toString. Examples are the ".." plus separator entry in fromList, the directory entries in dirList, and theUrl, which puts the code base host between "http://" and a cgi-bin path. The device loop is the worst case. It asks for getParameter on "UIDDISP-", "ADRDISP-", "NOMEDISP-", "AN-VALS-" and about ten more prefixes, each joined with applet.devDatanr, and every one is a full StringBuffer chain inside the DispData constructor call. Working out which parameter goes to which argument means reading past a lot of noise.

Nothing is broken. The problem is readability. Java's + operator on strings joins the pieces in order, just like the append chain, so I can write each expression as a direct concatenation and get the same string. For the parts involved here that holds: a char separator, an int index, a String from getParameter, and an exception appended through its toString. A null from getParameter becomes "null" either way, so the deviceList label behaves the same even when NOMEDISP-n is missing.

I thought about two alternatives the code seems to invite. One is a helper such as param(prefix) that wraps getParameter(prefix + devDatanr). It would shorten the DispData call more, but it adds a new method and changes the structure, and this task is only about how strings are joined. The other is to compute ADRDISP-n once into a local, since it is read four times per loop pass. That is also reasonable, but it changes the order and number of getParameter calls, so I'm leaving it out to keep this purely mechanical. The UIDZ padding loop appends "0" a few times. Plain concatenation is fine there, because the loop runs at most three times.

I need to watch the edge cases where order and grouping matter. In the directory expressions, File.separatorChar is a char. In dirList[xax] + File.separatorChar the left side is a String, so the result is a String, not a number. The same goes for ".." + File.separatorChar. In the other file, f.getAbsolutePath() + File.separatorChar + sss[y] starts with a String, so it is safe too. I must not start any expression with a char followed by another char or int. The null behaviour is also unchanged. ADRDISP-n is still read without a check and still throws on length() if it is missing. Short.parseShort still throws on bad input. The comments about those contracts stay correct, and I leave them alone.

The same pattern shows up in the applet's main class, so I'll convert it there as well. That covers the closew.html URL in two places, the queued file path from currentDir, and the directory navigation. In that navigation, the parent-directory comparison, the lastIndexOf(..., length()-3) logic and the currentDir updates stay as they are apart from the concatenation. That block ends up one line shorter because the split isDirectory check now fits on one line.

To test this, the strings produced before and after should match exactly. The fromList entries need to match, including ".." with the platform separator and trailing separators on directories. The two CGI URLs need to match for models 3000 and 500, and theUrl must stay empty for other models. The device labels need to match, such as a zero-padded "007 name" for address "7", and DispData must get the same arguments. CMD-0 through CMD-n should still load and stop at the first gap. Browsing up from a nested directory should still land on the parent with a trailing separator.